ArchTaskExecutor in org.elvatro extends our own BaseTaskExecutor and uses a homegrown StandardTaskExecutor as its default. Code that expects the AndroidX arch-core TaskExecutor type cannot accept it. It should be a proper AndroidX TaskExecutor, with the library's standard default behaviour.

Right now ArchTaskExecutor is a lazily created singleton whose defaultExecutor and delegate fields are typed as BaseTaskExecutor, and the private constructor builds a StandardTaskExecutor as the default. Every call forwards to the delegate. Because the class hierarchy is our own, an instance cannot be handed to anything typed against androidx.arch.core.executor.TaskExecutor. Writing an adapter around it would add another layer of forwarding on top of one that already exists.

So I am rebasing the class on TaskExecutor, retyping both fields, and using DefaultTaskExecutor from the library as the starting delegate. The class javadoc needs to name DefaultTaskExecutor. The forwarding methods further down the class probably need their signatures checked against TaskExecutor's abstract methods, and any setDelegate-style method should take a TaskExecutor. Other callers of BaseTaskExecutor and StandardTaskExecutor need a look, including custom delegates that tests install. A test should confirm that the singleton is a TaskExecutor, that it starts out forwarding to a DefaultTaskExecutor, and that a swapped-in delegate receives the calls.